The item-count logic in RemoteWrapperAdapter is hard to follow. Its result variable is named `ii`, which says nothing about what it holds. The layout-params helper also stores its result in a throwaway local just to return it. I'd like both cleaned up so the code reads clearly for whoever maintains it next. The adapter's behaviour should stay exactly as it is.

getItemCount switches on mCurrentState and writes into a local named `ii`, which starts at 1. In NORMAL it takes the wrapped adapter's count. In LOADING it adds one spinner cell to the inner count plus computeFillRow and computFillCenter for the current span count. ERROR and EMPTY give 1, and anything else gives 0. Nothing is wrong with the arithmetic; the name is just opaque. I'll rename it to itemCount and leave every branch, the initial value of 1 and the LOADING formula untouched, so the existing comment (7 items in 3 spans gives 11) still holds. I'm deliberately not going to rename computFillCenter, despite the typo, or restructure the switch into early returns. Either would widen the change past a readability tidy-up, and a rename might touch other callers that still need a look.

The layout-params helper builds a RecyclerView.LayoutParams from the parent's measured width and height, assigns it to `params`, and returns that. I'll return the new object directly. The new code does the same thing, so existing tests on getItemCount per state are enough. One worth keeping is LOADING with several spans and an attached RecyclerView, checking the 11 case.